MenuHost keeps its own reference to the transaction panel and exposes it through a getter. AppContext.bottomPanel already holds the same panel, so there are two ways to reach it. I want a single point of access through AppContext so the window and callers cannot drift apart.

Right now MenuHost builds a TransactionPanel in its constructor and stores it in a final field. It assigns the same object to AppContext.bottomPanel and also hands it out through getTransactionPanel(). Two handles point at one panel. Nothing guarantees they stay in step if bottomPanel is ever replaced. Tests even check that they match with assertSame. The shared slot is probably the intended source of truth, so I'm removing the field and the getter. The constructor will assign the new TransactionPanel straight to AppContext.bottomPanel, with the same Dimension and arguments as before.

Any code that called getTransactionPanel() now needs to read AppContext.bottomPanel and cast it to TransactionPanel. The transaction tests do this in the EDT blocks and in the ToggleAction setup. The assertSame between the getter and bottomPanel goes away because there is only one path left. I still need to search the project for any other callers of the getter. If something else could put a different component into bottomPanel, the cast would fail. The tests should still confirm that the panel is showing and that the focused DateField belongs to it.